The sheet content and many callers still call opaque one-letter members such as `b()` to get a route or build a provided composition-local value. That makes the code hard to read and maintain. These calls should use the descriptive names that callers are now expected to use, `getRoute()` and `providedValue(...)`, with behaviour unchanged.

Right now `NativeSheetContent.invoke` navigates to `start.b()` when the navigator has no current route. It then wraps the screens in `CompositionLocalProvider` with `ContextLocal.CONTEXT.b(activity)` and `OwnerLocal.LOCAL.b(activity)`. Nothing tells a reader that `b` returns the start route in one place and a provided local value in the other. The need is readability: the members are getting descriptive names across the codebase. So I switch these call sites to `getRoute()` and `providedValue(...)` rather than wrapping the old names in local helpers, since helpers would leave two names for one thing.

The route-dispatch logic and which locals are provided stay exactly as they are. Only the names change. Every other caller of the old members has to move too. That includes tests using `app.Shown.shown`, `ViewLocal.VIEW` and `LocalBackDispatcherOwner.local`, and `LoadingButtonKt` using `ViewLocal.VIEW` and `DensityLocal.DENSITY`, and I need to check that no `b()` call on these types is left. A test should check that a null current route still navigates to the start route, and that the account pane still renders under the provided context and owner.